The categorical filter's keyboard handling (arrows move the probe between bins, space filters to the probed bin or back to all, escape filters nothing) exists only for Swing. A JavaFX categorical filter should behave the same way without duplicating that logic.

The Swing DefaultKeyListener is package-private, and so is its constructor. It acts only on the toolkit-neutral AbstractCategoricalFilterComponent and a BinningDimension through CPCanvas.KeyListener, so nothing in it is tied to Swing. The only thing stopping the JavaFX filter package from reusing it is visibility. The same holds for DefaultMouseListener, DefaultMouseMotionListener and FilterIDrawing. Copying the key logic into the JavaFX package would mean two implementations that can drift apart.

So I make the class and its constructor public. The JavaFX package then gets a thin package-private DefaultKeyListener that extends it and passes the component and dimension to super. I give the mouse listeners and FilterIDrawing the same treatment. A test should check that key presses delivered through the JavaFX canvas handler move the probe, filter on space and clear on escape, exactly as they do in Swing.